The messaging service that handles incoming push messages works out and builds message types from bare integers: 1 for text, 2 for image, 8 for video, 9 for audio, 10 for location, 11 for read receipts, 12 through 16 for recall and secret-key exchanges. Nothing at the call sites says which number means what. That makes the code hard to read and easy to break when someone adds or renumbers a type. The file-location helper in the utilities class does the same. Every message-type check and assignment should refer to the project's named message types. The numeric values and the behaviour must stay the same.

The listener service decides what to do with each incoming message by comparing an int, messageType, against literals. It defaults to 1 when the payload has no type. It treats 2, 8 and 9 as image, video and audio when it picks a fallback file extension. It shows the location string for 10 and marks messages read for 11. When it sends replies it sets literals too: 1 for a "recalled" notice, 13 for recall responses, 14 for a password request, 15 for the secret key and 16 for the "verified" acknowledgement. It also builds a RecallResponse with 12. The cleanup path that deletes local media files checks for 2, 9 and 8. The Utils.getFile helper picks the Images, Video or Audio folder from 2 and 8, and its javadoc repeats those numbers.

These numbers are a protocol shared with the other side of the conversation, and EMessageType already names them. The problem is only that this file and Utils skip the enum. A reader has to remember the mapping, and a mistake such as 8 versus 9 for video goes unnoticed. I want every literal replaced with the matching constant's getType(). The mapping is TEXT_MESSAGE for 1, IMAGE_MESSAGE for 2, VIDEO_MESSAGE for 8, AUDIO_MESSAGE for 9, LOCATION_MESSAGE for 10 and READ_MESSAGE for 11. After that come RECALL_CONVERSATION_MSG for 12, RECALL_RESPONSE_MSG for 13, REQUEST_SECRET_KEY_MSG for 14, SECRET_KEY_MSG for 15 and SECRET_KEY_VERIFIED for 16. Before I rely on this I still need to check in EMessageType that each constant's getType() really returns these values. If any differs, this stops being a pure refactor.

I could instead convert the incoming int to an enum value once and switch on it. That would be a bigger behavioural change. Integer.parseInt of msgType can produce values outside the enum, and the current code quietly falls through for those. A lookup would need a policy for unknown types. GcmMessageBuilder.setMessageType and the RecallResponse constructor also take ints, and the database column stores ints. So comparing against getType() keeps every interface as it is and touches only readability. Java cannot use the result of a method call as a case label, so the if/else chains stay as they are.

The edge cases stay exactly as before. The default when msgType is empty is still the text type. The file-extension fallback still leaves fileExt empty for types outside image, video and audio. In getFile, any type that is neither image nor video still falls into the Audio folder. This is a bit loose, but I keep it as it is on purpose. The literal 2 passed as a string in the recall query's selection arguments is a query argument, not obviously a message type, so I leave it alone rather than guess at its meaning.

Beyond this service, Utils needs the EMessageType import, the new comparisons and a javadoc that drops the bracketed numbers so they cannot drift from the enum. The service probably imports EMessageType already or sits in the same package. I need to confirm that, or add the import, so it compiles.

A test should pin down the mapping itself. For each constant it should assert the numeric getType() value listed above, so that renumbering the enum breaks the build and not the wire protocol. For getFile it should check that the image and video types give the Images and Video folders and that audio and an unrelated type give Audio. For the service, a parsed type of 10 should still produce the location notification text, 11 should still set READ status, and outgoing recall and key messages should carry 13 through 16 as before.